An inactivity-timeout dialog seems to be able to fire for a configuration screen the user has already left. Once that screen is finished and destroyed, letting the inactivity period pass must not show a new dialog. There is no test for this today, so the behaviour can regress unnoticed.

In SyncJobsTest I open the configuration screen through the drawer item R.id.lista_config, which puts ConfigurationViewActivity in front, but nothing checks what happens after it goes away. My guess is that the inactivity timer is scheduled on the main looper and may keep a reference to the finished activity. If it does, a dialog would appear over a screen that no longer exists. The useful check is about outcome, not about how the timer is wired up. I record ShadowDialog.getLatestDialog() before leaving the screen. Then I finish the activity and call callActivityOnDestroy through InstrumentationRegistry, so the destroy lifecycle really runs rather than only finish.

Next I advance the main looper by ten minutes with ShadowLooper.idleMainLooper, which should be well past the inactivity time. I use assertSame rather than a null check because an earlier dialog may already exist and is allowed to. The test should fail only when a new dialog is created. This needs imports for InstrumentationRegistry and assertSame. If the test fails, the production fix is probably to cancel the timer in onDestroy, but that code still needs a look.